The image loader helper no longer fits the current URL helpers. Its loading and display methods still pass every URI through an older ApiUrls conversion call, while the request code now goes through ApiUrls' HTTPS URL conversion. Its memory-cache getter also declares an unclear return type name where the image library's memory cache type belongs. Images should be fetched through the same URL conversion as other requests, the class should build against the current ApiUrls, and callers should get a properly typed memory cache. The class comment should describe the behaviour it really has.

ImageLoaderHelper wraps a nullable imageLoader. Each method, whether a displayImage overload, loadImage or loadBitmap, first rewrites the incoming uri with ApiUrls.convertUrl and only then checks whether imageLoader is set. When it is not set, display and load do nothing and the getters return null. The class comment says the same about convertUrl. The networking side is moving to ApiUrls.toHttpsUrl: NetClient now normalizes its request url with it, where it used ApiUrls.normalize before. Image URLs should go through the same conversion, so this class follows. getMemoryCache also declares its return type under an unclear name, com.nostra13.universalimageloader.a.a.a_2, and not as the library's MemoryCache type.

The fix is mechanical. Every convertUrl call becomes toHttpsUrl, and the comment changes to match. getMemoryCache now declares com.nostra13.universalimageloader.cache.memory.MemoryCache, which should be the type imageLoader.getMemoryCache() returns, so the body stays as it is. I keep the conversion ahead of the null check, as it is now, so behaviour does not depend on whether the loader is ready. That has an edge case: the conversion runs even for a null or empty uri. NetClient's comment already requires toHttpsUrl to accept an empty or null url without throwing, so that should hold here too. It is worth confirming, because image URIs from server data are probably often missing. Whatever toHttpsUrl gives back for null is passed to the loader unchanged, same as before.

Other code probably still calls convertUrl or uses the unclear cache type. Anything that reads the return value of getMemoryCache needs a look to check it compiles against MemoryCache. A test should pin down three things: with no imageLoader set, every method is a no-op or returns null without throwing, including for a null uri; with a loader set, the uri it receives equals ApiUrls.toHttpsUrl of the input; and getMemoryCache hands back the loader's own cache.